The login forms read their input through a helper called `j_2.a`. The name says nothing about what it does: return the field's text trimmed of leading and trailing blanks. Give the helper and its method names that describe this, so the login code reads clearly and is easier to maintain.

Every login screen collects its input by calling `j_2.a` on an EditText. That covers PhoneFragment's phone and verify-code fields, and also the register, forget, modify, bind and quick-login screens. The method only returns `getText().toString().trim()`, which gives "" for an empty field. Neither the class name nor the method name says this, so a reader has to open the helper to learn that values are trimmed.

I'll rename the class to `EditTextUtil` and the method to `trimmedText`, keeping it in the same package and leaving the body alone, so behaviour stays identical. Inlining `getText().toString().trim()` at each call site is possible, since LoginCommonDialogFragment already does it once. A named helper keeps the trimming rule in one place, though. Every import and fully qualified use has to move together, including BindEmailClickListener and EmailForgetSubmitListener. Other callers probably exist and still need a search. A test should confirm that surrounding blanks are stripped and that an empty field yields "".